The image-loading code in the quotes screen talks to Coil through short, meaningless names: builder calls like `e(...)`, `v(...)` and `b()`, a loader fetched with `b6.a_2.a(...)`, and target callbacks named `a` and `c`. Nobody reading it can tell which call sets the URL, which sets the target, or which callback is success and which is error. This makes the campaign banner, promo logo and ads-free header images hard to maintain. I want these loads written with the library's real, documented API, with no change in behaviour. The same cleanup is under way in other screens.

The quotes fragment loads images in four places: the campaign image in the header, the promo logo that replaces the plain logo, the ads-free text background, and the small icon beside the ads-free text. Each one builds an `ImageRequest` through `ImageRequest.Builder`. Then it chains `e(value)` for the source and `v(...)` for the target, closes with `b()`, and hands the request to `b6.a_2.a(requireContext()).c(request)`. The first two loads subclass `ImageViewTarget` and override `a(Drawable)` and `c(Drawable)`. The last two implement an interface called `o6.a_2` and call `o6.a_2.super.a(d)`. From context, `a` is the success callback and `c` is the error callback, but nothing in the names says so.

The problem is not the logic but the vocabulary. These names are unclear, and they tie the file to an entry point, `b6.a_2`, that has no obvious meaning. I want to spell each call with Coil's public API. That means `data(...)` for the source, `target(...)` for the target and `build()` to finish. Targets override `onSuccess` and `onError`, and requests go through `coil.Coil.imageLoader(context).enqueue(request)`. The anonymous interface targets become `coil.target.Target`, and their super calls become `coil.target.Target.super.onSuccess(d)`.

I could hide the four near-identical blocks behind a small helper in this file. But the other screens in this sweep, such as `MoreMenuFragment`, `BaseActivity`, `CustomImageView` and the comments and news adapters, keep the inline builder chain and only rename it. Staying inline keeps the fragment consistent with them and keeps this a pure rename, which is easier to trust. I use fully qualified names like `coil.Coil` and `coil.target.Target` rather than adding imports. That keeps the change local to the call sites.

The super calls need care. In the `ImageViewTarget` subclasses, the overridden success and error methods call the parent first. The parent is probably what puts the drawable on the view. Each renamed override must still call `super.onSuccess(d)` or `super.onError(d)`, or the image would not be set. The comment about reading the binding at callback time through `getBinding(QuotesFragment.this)` still holds. A load that finishes after re-inflation must update the current header views, not ones captured when the request was built. The error path for the campaign image hides it and clears its image with `setImageResource(0)`. The promo error path shows `logo` and hides `logoPromo`. Both bodies stay as they are.

Since this is a sweep, I should check the call sites in the other files for leftover short builder calls. In the news feed adapter, for example, `j(...)`, `i(0)` and `y(new W2.b_2())` still need a look. I don't change what these loads do. I only change what the calls are named.

A test should check behaviour, not spelling. When the campaign image loads, `campaignImage` should show it. When the load fails, the view should be hidden with no image resource. When the promo logo loads, `logoPromo` should be visible and `logo` gone, and a failure should reverse that. The ads-free text should get the loaded drawable as its background. The icon should end up as the start compound drawable of `tvAdsFreeText`. A fake image loader that returns success or error on demand would let these checks run without a network.